Converting a rectangle from screen (global) coordinates to a window's local coordinates has no effect in TRender.SetGlobalRectToLocal. The rectangle comes back with the same corner values it went in with, so anything placed or hit-tested with the result is off by the window's position. Both corners should come back in the window's client coordinates, updated in the caller's rectangle.

For each corner, SetGlobalRectToLocal clones the corner and converts it with OTPtToWinPt into a WINDOWS_POINT. It then hands ScreenToClient a further clone of that point. Whatever ScreenToClient writes lands in a throwaway copy. WinPtToOTPt then converts the untouched aPt back, so topLeft and botRight are reassigned to copies of their original values. The chain of defensive clone() calls breaks the in-place contract that ScreenToClient relies on. Removing only the clone passed to ScreenToClient would work too, but it keeps a needless round trip through WINDOWS_POINT for every corner.

I plan to call ScreenToClient directly on theRect.Value.topLeft and theRect.Value.botRight, so the rectangle's own Point objects are adjusted in place. That depends on a ScreenToClient overload in obveMex that takes the rectangle's Point type and mutates it, which I still need to confirm. The old code tolerated a null corner through its null checks; the direct call does not, so I should make sure Rect always carries non-null corners. SetLocalRectToGlobal, right below, probably has the same clone pattern and needs a look. A test should use a window whose client origin is offset on screen and a rect with known screen corners. It should check that both corners shift by that origin and that the change is visible through the VarParameter the caller passed.